When a screen is destroyed with an empty back stack, or after its state has been saved, onDestroy returns early. The window insets listener is then never cleared. It should be cleared on every destroy so no stale listener stays attached to the window.

Right now onDestroy checks whether fragmentManager.H is set or fragmentCount is zero or less. If either holds, it returns from inside the try. The finally block still calls super.onDestroy(), but the code after the try, which clears the insets listener when the screen isn't the post-artwork screen and the window exists, never runs. So the listener is only cleaned up after an actual back stack pop or after a caught exception. That is backwards: the cleanup has nothing to do with whether there was anything to pop. I'll invert the guard so O() runs only when the state isn't saved and the count is positive, and otherwise just fall through. I'll keep super.onDestroy() in finally so it still runs exactly once, and fix the comments that mention the early return.

The Kotlin BaseActivity has the same early-return branch in its else path around popBackStackImmediate(), so I'll remove it there too to keep both consistent. A test should destroy an activity with zero back stack entries, and one with saved state. It should check that super.onDestroy runs once and that the insets listener is cleared in both cases. The post-artwork screen should still skip the clearing.